The audio screen activity passes bare integers to Android APIs: dialog button codes in switch cases, view visibility values, toast durations, bindService flags, the shared-preferences mode, the ViewStub inflated id, the volume stream and the menu show-as-action value. Comments such as "8 is View.GONE" are what keep this readable, and those comments can drift from the code. A maintainer wants every one of these literals replaced by the framework's named constant, so the meaning is in the code itself. Behaviour must stay exactly the same, and comments that only decode a number should go.

The activity has many places where a framework argument is a raw number. The two dialog click listeners switch on -2 and -1. The first, which asks for storage permission, has comments saying these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The second, which sends the user to the write-settings screen, has no comment on them. The play/pause toggle and the blink runnable use 0, 4 and 8 for visibility. Toasts use 0 and 1 for their duration. bindService gets 1 in three places, getSharedPreferences gets 0, and setInflatedId gets -1. setVolumeControlStream gets 3 and setShowAsAction gets 2. Several of these call sites carry a comment that exists only to say which constant the number stands for. Other call sites have no such comment.

The need is readability and resistance to drift. These values are compile-time constants in the Android SDK, so the named form produces the same bytecode. Each replacement has to map to the exact constant, and I will check them one by one. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. View.VISIBLE is 0, INVISIBLE is 4, GONE is 8 and NO_ID is -1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because they are constant expressions, they are still legal as switch case labels. The switch on the dialog's int argument keeps working unchanged.

I could leave the numbers and keep the comments, or introduce local named constants in this class. Both are worse. The comments are the drift risk I want to remove. Local constants would duplicate what the SDK already defines and could themselves be wrong. Using the framework's own names is the smallest change that makes the meaning self-evident.

The comments need care. Where a comment only translates a number, such as "0 is Toast.LENGTH_SHORT" or "1 is Context.BIND_AUTO_CREATE", I delete it. Where it also explains intent, I keep that part and drop the decoding. "Declining clears the pending request" stays. So do the note that the pause button is the opposite of the play button, that the inflated view keeps its layout id, and that volume keys adjust music volume. The blink comment keeps its explanation that INVISIBLE preserves the label's space so the layout does not shift.

AudioManager is the only new import this needs. View, Toast, MenuItem, DialogInterface and Intent are already used by name in the class. Context is probably available too, but it needs a quick look because the hunks show no import for it. I will not touch the odd duplicate setShowAsAction call inside a redundant null check, beyond swapping its literal. Likewise I leave getSystemService("window") and the string permission and action names alone, since those are strings rather than numeric literals and fall outside this cleanup.

There is no behavioural change to test. A build confirms the constants resolve and the switch labels compile. A quick manual pass covers the rest. Both dialogs should respond correctly to their positive and negative buttons, and the pause button should show and hide with playback. Short and long toasts should appear as before. The time label should blink without shifting the layout, and the services should still bind on start.